Picking pictures for a subscription post from the gallery misbehaves. If the picker returns nothing, or returns a file whose kind the system cannot report, the screen can crash instead of ignoring the result. Some pickers report a single pick twice, so the same picture appears twice in the grid. Once the grid is full, deleting any picture other than the last one never brings the add tile back, so the user cannot add a replacement. Each pick should appear once, empty or unknown results should be harmless, and the add tile should return whenever there is room.

In the REQUEST_CODE_ALBUM branch, every item in getClipData() goes into addList, and then getData() is added as well whenever it is non-empty. A picker that puts a single pick in both places therefore yields the same picture twice. Each MediaData takes its type straight from getContentResolver().getType(), which can be null. When mediaDataList holds only the placeholder, the branch calls addList.get(0).type.contains("video") without checking anything first. An empty result then throws on get(0), and an unknown content URI throws on the null type.

My fix reads getData() only when there is no ClipData, wraps the type in StringUtils.null2Length0, and enters the first-pick branch only when addList is non-empty. An unknown URI now gets an empty type rather than null. I still need to check that the later image/video handling leaves such a pick out, because the test expects only the add tile to remain.

The delete handler appends a new placeholder only when position == MEDIA_LIMIT - 1. In a full list, removing any other slot leaves no add tile. Checking the removed position against the limit in some other way would still depend on which slot was deleted. What matters is whether a placeholder is still there. So I append one when mediaDataList is empty or its last entry has a non-empty uri. This probably relies on mediaDataList being the adapter's backing list, which I should confirm.

The test opens the picker from the first tile. It sends an empty result and then an unknown-kind URI, and expects just the add tile. It sends one picture in both getData() and ClipData and expects two items. It then adds eight more, expects nine items with no add tile, and deletes position 0. After that it expects nine items again, with the last tile's delete button invisible.